A DST subscription bought by phone number, after a valid one-time code, goes straight into the gated content without ever showing the DST terms. New subscribers should see the DST terms and conditions first, and continue only once they accept them.

When the code check succeeds with status 200, OTPDialogFragment dismisses itself and calls callBack.subscribe() directly. The same pattern sits in Util.handleDST, for users the IP lookup found on the DST network who then buy the subscription. Neither path presents the DST terms, so a user can become a paying subscriber without seeing them. The existing TermsNConditions view can probably be opened in a DST mode with a callback. Instead of subscribing to callBack myself, I pass callBack into TermsNConditions.launchActivity(mActivity, true, callBack), and its accept runs the callback. Dismissing the dialog first stays as it is.

Util.handleDST gets the same replacement, so both purchase routes behave alike. The class comments need updating to say accept now runs callBack. Error paths stay as they are and still show the error. A test should confirm that after a correct OTP the terms screen appears, the gated action does not run until the user accepts, and it does run after accepting.